When a customer pays part of an order, the owed amount printed on the receipt can come out a fraction of a cent off, or with stray extra digits. The 欠款 line should show the remaining balance exactly to the cent, because customers and staff rely on it.

When the payment is confirmed, PayActivity works out the owed amount with Float.valueOf on the order balance and on the typed amount. It subtracts them and stores String.valueOf of the result through setOwePrice. A float holds only about seven significant digits, so a four-digit balance minus a value like 2000.33 can easily give something like 887.66992 instead of 887.67. That noise then goes straight onto the printed receipt. Switching to double would only shrink the error and leave it in place, and formatting the output to two places would only hide it. So I parse both strings as BigDecimal, subtract, and write the result with toPlainString, which never uses scientific notation. The "100" minus "30.5" giving "69.5" example still holds. A missing or non-numeric balance still throws, and the catch still leaves the field empty. I also trim the balance and update the comment to say the maths is decimal.

The test should turn on ALWAYS_PRINT, pay 2000.33 in cash on order 20261202002, and wait for 打印成功！. It should then check that the receipt contains exactly "欠款：887.67" followed by a newline, so that any trailing float digits make it fail.